The analytics setup and every screen that reports to it call Google Analytics through single-letter classes and methods (c, g, d.a, a(...)) in the com.google.android.gms.a package. That code is unreadable and tied to names that may not match the analytics library the project builds against. Trackers and screen-view reporting should go through the library's documented GoogleAnalytics and Tracker types, with the same behaviour as today.

Today getTracker in Analytics is synchronized and fills a HashMap keyed by TrackerType. On the first call for a type it gets the analytics singleton through c.a((Context) this), builds a tracker from R.xml.app_tracker or R.xml.global_tracker, and caches it. Any type without a branch is cached as null. I keep that shape exactly: the lock, the map, both branches and the null case. I only switch to GoogleAnalytics.getInstance(this) and newTracker with the same XML resources, and type everything as Tracker. The Context cast and its import go away. I'm not adding a wrapper layer around the library. That would just trade one set of indirect names for another.

Callers have to move with this, because the map's value type changes. Menu, Game, GameOver, Info and Riskgame each set a screen name and send a screen view on both trackers. They switch to setScreenName and send with a ScreenViewBuilder hit. The tests change too. AnalyticsTest checks that each type gets one tracker, reused on every call and distinct from the other type. The startup test stops scraping ShadowLog lines. It reads the tracker fields instead: each tracking ID under &tid, and "Menu" under &cd on the app tracker.